CheckExistRsp and its sibling message classes call the protobuf nano runtime through single-letter members such as InternalNano.b, CodedOutputByteBufferNano.f, k and a, output.w, E and r, and input.s, p, r, f and u. The meaning of each call is unclear, so it is hard to check that size computation, writing and parsing agree for every field. The classes should call the runtime by its descriptive, readable names, with the wire format unchanged: same field numbers, same tags, same skip-on-unknown behaviour. This matters for maintaining and reviewing these messages.

CheckExistRsp has four fields. retcode is an int32 on field 1, errmsg a string on field 2, exist a bool on field 3, and session a string on field 4. computeSerializedSize adds a size for each field only when it differs from its default. writeTo writes each field under the same conditions. mergeFrom loops on a tag read and handles tags 8, 18, 24 and 34. Tag 0 returns. Any other tag is skipped, and parsing stops if the skip returns false. emptyArray lazily builds an empty array inside a lock on an InternalNano member. Every runtime call except the super calls uses an unclear one-letter name. The letter r even means writeBool on the output side and readString on the input side, which makes the code easy to misread.

The fix is a rename at each call site to the runtime's descriptive API. The lock becomes LAZY_INIT_LOCK. The size helpers become computeInt32Size, computeStringSize and computeBoolSize. The writers become writeInt32, writeString and writeBool. The readers become readTag, readInt32, readString and readBool, and skipping becomes skipField. I keep the control flow, conditions and tag values exactly as they are, so the encoded bytes should not change.

The old bool size helper took only the field number. computeBoolSize takes a value too, and I pass false. The size of an encoded bool probably does not depend on its value, so the result should match. I still want to confirm that in the runtime rather than assume it. The guard on exist stays the same in both computeSerializedSize and writeTo, so the precomputed size still matches what is written.

The same rename has to happen across the other message classes that use these members, including CloseInfo, GetVipCouponRemindRsp and AddSpecialPushTaskReq. Some of those also use computeMessageSize and writeMessage. I need to check that the runtime actually exposes every descriptive name with matching signatures. Otherwise some classes will stop compiling.

A test should round-trip a CheckExistRsp with every field set and then with all defaults. It should assert that computeSerializedSize equals the number of bytes written and that the parsed values match the originals. It should also check that an unknown field placed between known ones is skipped without losing the fields around it.